The tyre ID test taps the fourth tyre button even if that button lies outside the visible window, which a user's finger could never do. The test should only tap buttons a real user could reach, and fail clearly when the layout pushes one out of view, so layout regressions get caught.

Right now sixHexDigitsGoOutAsA2AndTheIdIsTaken waits for btnTire4 to read "102\n004" and then touches it straight away. The touch goes to the view whether or not it is laid out inside the window. So the test would still pass if the tyre grid on TPMSTireIDActivity overflowed the screen or was clipped, and a real user would be stuck.

The shared base class is getting a shown helper. It asks the view to scroll itself into the window, steps the host, then asserts the view is shown, has nonzero height, and fits vertically within the root view. It returns the view, so I can wrap the existing call as touch(shown(...)) and leave the rest of the flow as it is. I only need this on the tyre button, since that is the one in a grid that might not fit. LearnTest and DeployTest get the same wrapping on their tyre buttons. The keypad keys and OK buttons stay as plain touches.